The composing view is out of step with the code around it. The composing theme from the theme manager now comes as a different type, the composing text's cursor accessor has a new name, and the fling listener for the composing strip has no way to read or change the view's scroll state. The composing view should work with these current names, and flinging the composing text should scroll it the way the candidate cloud view already scrolls. Until then the input method cannot be built, and flings on long composing text cannot move it.

ComposingView takes its theme as a ComposingTheme in three places. applyThemeLayout copies the type, padding and candidate bounds from it. The skin-loading path asks ThemeManager.getComposingTheme for it and treats type 2 as a success. setTheme builds the highlight span from its highlight background color. The theme manager now hands back a BackgroundSource, so all three places have to take that type, and the import changes with them. The methods used are getType, getPadding, getCandidateBounds and getHighlightBackgroundColor. They probably exist on BackgroundSource under the same names, but I still need to check that. The null check in setTheme and the type 2 test need no change. applyThemeLayout still returns false when the image is missing or has zero size.

In the suffix-drawing code there is a bare call to composing.getSelectionStart(). The composing text now calls this getCursorPosition, so I rename the call. Its result was discarded before and is still discarded, so this is only a rename. Whether the call belongs there at all still needs a look.

The bigger gap is ComposingGestureListener. To handle a fling it needs the view's cloud-limited flag, the visible, content and text widths, the scroll target, and the scroll step. It also needs the view's clampScrollX and restoreScrollBounds logic. All of that is private to ComposingView. I could widen the fields to package-private, or make the listener an inner class. But CandidateCloudGestureListener already reaches CandidateCloudView through public static accessors that take the view as an argument, and its names (setScrollTarget, setScrollStep, clampScroll) are the ones I want to match. So I add the same kind of static accessors to ComposingView, and the two listeners read the same way. getScrollStep sits next to setScrollStep because a fling to the left subtracts the old step from the target, as the cloud listener does. clampOffset wraps clampScrollX, and clampScroll wraps restoreScrollBounds.

A test should set a composing theme of type 2 and check that the highlight span and padding come from it. It should also fling right and left over text wider than the visible width and check that the scroll target ends up clamped inside the content bounds. When the view is cloud-limited or the text fits, a fling should settle the view rather than leave it past its bounds.